The payments message handler is out of step with the rest of the payments code. Its neighbours, such as the payments manager, now expose a payment network for callbacks and a transaction store, but the handler still expects the old callback registry, settings store and notifier, plus the old payment cancel and reject request classes. As a result it no longer fits with the code around it. It should sit on the same network, store and notifier as its neighbours, and send cancel and reject updates as the media request messages the messaging layer now uses. Callback handling, error handling and transaction status behaviour should stay as they are.

Today the handler keeps a `CallbackRegistry`, a `PaymentSettingsStore` and a `PaymentCallbacks`, and its singleton getter wires them in from `CallbackRegistry.instance`, `PaymentSettingsStore.getInstance()` and `PaymentCallbacks.instance`. The payments manager now holds a `PaymentNetwork` and a `PaymentTransactionStore` in the same roles, and `PaymentsActionManager` already takes a `PaymentNetwork`. The handler calls `paymentsManager.getSettingsStore()` and chains store methods onto the result. Its types therefore have to follow what the manager now hands out. The same applies to every `CallbackRegistry.Callback` local in the `onRecv…` methods, which become `PaymentNetwork.Callback`.

I swap the types and keep the field and parameter names (`callbackRegistry`, `settingsStore`, `callbacks`), because the manager keeps those names for the same objects. Renaming them here would spread churn through every callback method without changing behaviour. The store methods move too. `sendTransactionUpdate` becomes `updateForMessage`, called with the same message key, transaction, old status, `-1L` and `0`. `updateTransaction` becomes `updateRequest`, and `getMessageForPayment` on the repository becomes `getMessageForTransaction`. I still need to check each new method's contract against the old one. The handler relies on `updateRequest` returning true only when a row actually changed, because only then does it reread the transaction and log it.

The status update task is the delicate part. For status 15 and 18 it builds a request keyed on the transaction's message JID, sets `transactionKey` to the message id and `transactionId` to the transaction id, and sends it through `sendMediaRequest`. Any other status throws before anything is sent or changed. The new message classes take the status in their constructor and name the id field `paymentTransactionId`, so both branches pass `this.status` and set that field. The pairing I plan is `DeclinedRequestMessage` for 15 and `CancelledRequestMessage` for 18. The class names read the other way round from the old cancel/reject naming, so before settling it I need to confirm what each message type puts on the wire for a cancelled and for a rejected transaction. A swap here would not fail to compile.

The terms-of-service handler has a small type slip. Its local is declared as `PaymentStatusResponse` but holds a `new PaymentResponse()`, and it then sets `success`, `outage` and `sandbox`. I declare it as `PaymentResponse`, which matches the object and the other handlers. The condition that treats only 0 and 1 as accept results, and anything else as an error code, stays as it is. The notifier now comes from `PaymentsNotifier.getInstance()` instead of a static field, which is worth confirming returns the same shared object for every caller.

The behaviour to keep is already visible in the code. Callback lookups stay null-checked. A null list in the method response still means no callback. The 440 and 404 country-specific error handling is untouched. `onPostExecute` still updates the message copy only when a message exists. The transaction-list path still asks `hasCallbacks()` before looking up a callback. Other files that still name the old registry, settings store or request classes need a look so the whole module moves together.

A test should pin down the status update task. Status 15 and status 18 should each send exactly one request of the expected type, carrying the message id as `transactionKey`, the transaction id as `paymentTransactionId`, and the status. Any other status should throw the "not cancelled or rejected" error with nothing sent and the transaction's status and updated time unchanged. It should also check that a transaction with no message still completes, and that `updatePaymentInfoWithoutMessage` only rereads when the store reports an update.